The Discover tab hides its blind-date entry (征婚交友, the one with cid 2), so users have no way to open the blind-date list from the app. The tab should show every entry the server returns, with blind dates as its second row.

Right now showDiscover walks the list it gets and removes the first Discover whose cid is 2, then breaks. That is why 征婚交友 never appears. The doc comment notes that saveAndShow has already cached the list before this runs, so the cache keeps the entry and only the screen drops it. Removing that loop is all the fix needs, and CollectionUtils then has no other use here, so its import goes too. The swipeRefLayout null check after the loop stays, since a late response still has to skip the UI once ButterKnife has unbound the view. I'm not keeping a flag to hide entries, because nothing asks for it.

The tests need updating. DiscoverFragmentTest should expect four rows: 全民秀, 征婚交友, 附近的人, 朋友圈. Row 1 should open BlindDateFragment, and the dot moves to index 3. The blind-date and marriage tests should reach the list the way a user does, by opening the Discover tab and tapping row 1, and not by building the fragment directly.